The add-family screen builds its own signed request for its pending family requests: it fetches the token, adds a timestamp and computes a sign. Other screens do the same by hand. This duplication invites drift in how requests are signed. The screen should use the shared request-parameter path instead.

Today FamilyRequestActivity.initData builds a HashMap by hand. It puts in the token read from the "user" shared preferences, a timestamp from ParamsUtils.getTimeStamp, and a sign from ParamsUtils.getSign over that map, then posts "user/get_my_family_request" with MyFamilyRequestBean. NicknameActivity repeats the same token, timestamp and sign steps around its own fields. I'll rely on the base activity's getDataMap, which probably fills in token, timestamp and sign the same way. Here the call takes no arguments because this request carries nothing else. NicknameActivity uses the overload that takes the extra params.

I still need to check that getDataMap reads the token from the same preferences store and key and signs after every field is in. Otherwise the server could reject the sign. Once the hand-built map is gone, the ParamsUtils and HashMap imports go too. The MyFamilyRequestBean doc comment should now name this request. A test should assert that the request to user/get_my_family_request carries token, timestamp and a valid sign.